Many activities pass raw integer literals through their Handler to report whether a background load worked: 1990 means the data is ready and the UI should refresh, 99 means the network call failed. Each screen repeats these magic numbers on both the sending and receiving side, so their meaning is unclear and one typo would silently break a screen. The exam detail screen should use the project's shared, named codes like the other activities, with behaviour unchanged.

Today ExamExamDetailActivity's Handler switches on 99, which shows the "数据加载失败，请稍后重试" toast, and on 1990, which calls setData(). The worker thread sends 1990 when the response flag is 1 and testDetail is non-null. It sends 99 when the data is null, when the flag is anything else, or when an exception is caught. Nothing ties the sender to the receiver except the same literal typed in two places. The same pair of numbers recurs across MoocCourseActivity, the Mooc play activities, the letter and notice screens, and others, so one shared name is the better fix rather than a private constant in each class.

I'm importing Global from the comm package and using Global.REFRESHING_UI and Global.NET_EXCEPTION_CODE at all four send sites and both case labels. Because they are case labels, both must be compile-time constants, probably static final ints. Their values must stay 1990 and 99, or any unconverted sender elsewhere would stop matching. That needs a check in Global before relying on it. Other message codes, such as MoocCourseActivity's IS_NOTLOOK, are screen-specific and stay as they are. Behaviour should be identical. A test should confirm that a flag-1 response with data leads to setData(), and that a null payload, a non-1 flag, or an exception each produce the failure toast.